Several names in Util mislead readers. isOtherLocal is about the locale, not about anything local, and its local variable is called a location. The blank-value checker stores its success result in a flag named isError even though true means "filled in". The media completion listener calls its player "app". These names should say what they hold, so the code reads correctly, with no change in behaviour.

isOtherLocal builds "language-country" from Locale.getDefault(), which gives "zh-" for a locale with no country. It returns false only when that string equals "zh-TW". Both the method name and currLocation suggest geography rather than a locale, so I'm renaming them to isOtherLocale and currLocale. Because this is a public static method, every caller has to change with it. UtilTest's onlyTaiwaneseChineseIsNotOtherLocale calls it, and other callers probably exist in the activities, so I'll search the whole project. In the blank-value check, the flag starts false, stays false when isBlank(value) is true and the toast shows, and becomes true otherwise. The inline comment already says true means filled, so isError reads backwards and isFilled fits. In the OnCompletionListener, the MediaPlayer parameter becomes player. It still seeks to 0 and releases.

These are pure renames with identical logic, so no new test is needed. The existing locale test should still pin that Locale.TAIWAN gives false and Locale.CHINA gives true, now through the new name. While I'm renaming, ReceiverAsyncTask's handProcess only reads the header bytes, so I'll call it readHead to match.